The checkout screen starts with a bare "←" text that always just navigates back, unlike the other screens' top bars. It should use the checkout's proper titled top bar. Back should cancel the active order while a payment is in progress, and otherwise leave the checkout.

Today checkoutScreen draws a plain clickable "←" Text that always sends BaseModel.Back. CheckoutNavBar2 already exists and builds its behaviour from ChooseCallbackLambda using the state and both callbacks. It currently passes that lambda as the TopBar's actions, but it really belongs to the back click, so I'm switching it to onBackClick and fixing the doc comment. The bar reads its title colour from MaterialTheme.colorScheme.grey2, and this theme file defines its extension colours only on the material Colors type. I'm adding grey2 as an extension on the material3 ColorScheme, set to the same 0xFF2E2E2E used for the category text and top bar content, so the checkout title matches the other bars.

Reusing the existing extension-property pattern is better than hardcoding the colour in the nav bar. In the screen I invoke CheckoutNavBar2(state, onSwipeEvent, navigationAction)() in place of the arrow. A test should check that back sends Back when no payment is running, and that it cancels the order while one is.